The drum pad screen leaks and misbehaves when setup fails or the screen goes away. If external storage is not mounted, the file system cannot be initialised, or the projects directory cannot be resolved, the loading dialog stays up forever. When copying a bundled sound fails partway, the half-written file is left on disk, and the next launch treats it as present, so the pad is silently broken. When the activity is destroyed other than by the back button, its load polling keeps running and the pad player is never released. Setup failures should clear the loading state, failed copies should be retried on the next launch, and teardown should always stop background work.

Right now the setup path in the drum pad activity returns early on several failures: wrong external media state, `FileSystemUtils.initFileSystemUtils` failing, a null projects directory, or `setupWorkingDirectory()` failing or `mIsDestroyed` being set. None of these early returns dismisses `progress`, so the user is left with a spinner they cannot get past. The fix is to dismiss the dialog on each of those early returns. I could restructure the method into a try/finally, but dismissal should not happen on the success path at that point, because loading continues afterwards. Targeted dismissals on the failure returns are the smaller and clearer change.

Asset copying has the same kind of gap. In the loop, a failure in `writeMp4ToNative` is only logged, and in the stream-copy method an `IOException` only prints a stack trace and shows a toast. In both cases the partial file stays on disk, and the next run probably skips it because it exists. Deleting the target file when the copy fails forces a fresh copy next time. The delete can itself fail silently, but in that case we are no worse off than today.

For teardown, only the back path seems to clean up. I'll add `onDestroy` that sets `mIsDestroyed`, clears all callbacks on `handler` so the load polling stops, and recycles and nulls `mSoundPoolPadsPlayer`. The back-press path needs a look to confirm that a second recycle is avoided; nulling the field after recycling should cover that if it checks for null. I'm also making `mContext` an instance field rather than static, matching the adapter, so a destroyed activity isn't held statically. Any code reaching `DrumPadActivity.mContext` statically will need updating.

Tests should check that each setup failure leaves no visible dialog, that a failed copy leaves no file behind, and that destroying the activity stops posted runnables and releases the player.